The camera and gallery result handlers in the companion object of NoteDetailActivity call onCameraResult and onGalleryResult without an instance. These are probably instance members, so the calls don't resolve and the class fails to compile. Captured or picked images need to reach the note again.

In the companion object of NoteDetailActivity, madeCameraResult and madeGalleryResult call onCameraResult(activity, result) and onGalleryResult(activity, result) unqualified. A companion object has no implicit outer instance. If those two handlers are members of the activity class, which seems likely, neither name resolves from static scope, and the camera and gallery results never reach the code that attaches them. I still need to confirm where they are declared. The fix is to call each handler on the activity that already comes in as a parameter.

I'll keep the existing signatures, which still take the activity as an explicit argument, even though that argument is now redundant next to the receiver. Changing the handlers themselves would widen the edit for no gain. A result of null still passes straight through, so its handling stays inside the handlers. A test should check that a camera result and a gallery result each run the matching handler on the activity they are given.